The verification tests cover only the successful paths: a real photo followed by a passing face-liveness check, and a recorded video. Nothing checks what users see when verification is refused. Two refusals need tests. The first is a face-liveness check run by someone who has never uploaded a real photo. The second is a voice verification attempt made while a voice is still under review, or with a recording that is too short. Each case should show the right message. None of them should change the account: the real-photo status stays unset and no voice is stored.

The verification test class drives the screens through Robolectric against a fake backend. `realPhotoThenFaceLiveness` uploads a real photo and checks that `authRealPhoto` becomes 0. It then reaches into the liveness activity's content view, takes the second child of the root ViewGroup and clicks it as a `Button` to start the face check. After that it waits on the `FaceCalledActivity` result text. The video test is similar. Both end in success, so a rejection branch could break without any test failing.

I want one test for the case where the face check runs with no real photo. It stores a fresh account from `TestUsers.account(2)` and opens `FaceLivenessExpActivity` directly. It starts the check and waits until `tv_result` reads "请先上传真人照片". It then asserts that `btn_retry` is shown and that `authRealPhoto` is still 3, which is probably the not-yet-submitted state. The start-button lookup is now needed in two places, and it depends on a child index inside the face SDK's own screen. I am moving it into a small helper so the fragile path lives in one spot. I could look the button up by ID, but the SDK's layout probably has no ID I can use reliably. A helper named for what it does is the smaller step.

The voice test covers two refusals with one account. First I set `authVoice` to 0, open the centre screen and click `cl_yuyin`. The dialog "语音正在审核" must appear, and no fragment tagged "RecordVoiceDialog" may exist. The check that no recorder opens matters more than the message, because a recorder opening under review is the actual bug. Then I set `authVoice` to 3 and rebuild the screen so it reads the new state. I click `cl_yuyin` again and press and release `btn_start_voice` at once, using two MotionEvents built back to back. That gives a near-zero duration, well under any minimum, so the test does not depend on timing. The toast "录制时长为5-20秒" must show. No "RecordingAudioSuccessfulDialog" may appear, and `voice` must stay absent from the profile, so nothing was uploaded.

I need `assertNull` and `assertTrue` imports. The existing `centre` helper, the `Media.dialog`, `Media.toast` and `Media.fragment` helpers and `TestBackend.next` and `until` already exist and are enough for these checks. The album tests are getting a matching refusal test for the paid album at the same time, so the same gap is being closed there too.

One edge case is the first voice test's screen instance, which I simply drop when I rebuild. Another is that reusing the same `me` works only if `centre` stores the account before building the screen. That probably holds, but I should confirm it. In the face test the retry button must be visible, not just present in the layout, so I use `isShown`.